The home sale area view (FFSaleAreaView) no longer builds, because it still depends on old module locations and an old analytics API. CollectionUtils and ClickUtils now live in different packages. The builder for SuperPropertiesEvent has also been renamed. The view needs to compile against the current utility and analytics modules. Tapping the seckill, special-offer and good-drug slots must keep sending the same tracking events, with the same names, categories and activityId property.

Right now FFSaleAreaView imports CollectionUtils from app.core.base.common.util and ClickUtils from support.stack.click. The project is dropping both packages. The other home views, FFRecommendRecyclerView for example, now take CollectionUtils from app.util and ClickUtils from lib.common.click. In the click handler, the view launches the special page through PageLauncher and then switches on marketType. Cases 1, 2 and 3 each build a SuperPropertiesEvent through SuperPropertiesEvent.Builder. The builder type is now SuperPropertiesEventBuilder, so all three call sites break. The chained setters stay as they are: setEventName, setCategory, putProperty("activityId", jumpId) and build. That means only the constructor reference needs to change.

I could add a Builder alias in the analytics module. That would keep the rename half-done, though, and the other files are already switching to the new name, so I'll update each call directly. The event names stay exactly the same: HomeTabSeckilling, HomeTabSales and HomeTabYouXuan. The Chinese categories stay the same too, so the downstream analytics dashboards don't shift. I should still check that the lib.common.click ClickUtils exposes the same method this view calls, since only the package is supposed to differ. A test should click each of the three slots. For each one it should assert that the launcher gets jumpId and marketType, and that the tracked event carries the expected name, category and activityId.